TableState still casts the results of cloning the index and foreign-key record types, and the element it marks nullable, even though those APIs now return the precise types. The redundant casts clutter the code and hide what the typed signatures guarantee. They should go without changing behaviour.

In the copy path, TableState clones state.indexType and state.foreignKeyType through DataTypeFactory.cloneDataType and casts each result to RecordDataType. Further down, where it clones the result type and marks the first index element nullable, it casts the element from result.getElement to RecordElement before calling setNullable((byte) 2). This cleanup assumes cloneDataType is generic and returns the type of its argument, and that getElement already returns RecordElement. If so, the casts do nothing, and dropping them only keeps the code in step with the typed signatures. I still need to confirm both signatures before removing anything. If either is missing, the code will not compile, and that is the right signal. Adding a local suppression to hide it would be the wrong fix.

The same cast removal is happening elsewhere: the consoles with typed maps and Provider.getInstance(), the cursor value, and RecordDataTypeConverter. Behaviour does not change. Null checks stay as they are, and the nullable value 2 is untouched. Existing table-state copy tests should pass unchanged. A useful test clones a state and asserts that the index and foreign-key types are distinct RecordDataType instances.